When MainActivity reloads the user's info, the pages that show the user, such as the Mine tab and account settings, keep showing stale details. Whenever fresh user info arrives, those pages should redraw from it, just as they do after a login.

Today MainActivity's loadUserInfoSuccess is an empty override. The reloaded RespUserInfoEntity.UserInfo is dropped, so any screen that draws the user keeps its old data until something else refreshes it. Those screens already listen for login through LoginNotificationEngine: after a login they get onLoginUserInfo and redraw. Rather than add a separate refresh channel, I want to reuse that path. Every listener in loginStateChangeMap gets onLoginUserInfo with the new user info, and an empty string goes in the first argument, since no login just happened here.

I iterate over a copy of the map's values in an ArrayList. A listener may register or unregister while it handles the call, and changing the map during a live iteration could throw. Each listener's onLoginUserInfo should still be checked to confirm it accepts the empty first argument. A test should show that a reload updates the Mine tab's shown user details.